The authentication reset-password screens no longer compile. Shared helpers such as appComponent, the Dagger auth component and module, and the viewBinding delegate now live under an app-prefixed package. The observers' generic type also needs to match what the LiveData delivers. The screens should build and behave as before.

ResetPassword2Fragment imports appComponent from core, AuthModule and DaggerAuthComponent from di, and viewBinding from viewbinding. Those helpers have probably moved under app.core, app.di and app.viewbinding. Sibling fragments such as ResetPasswordFragment and the reset-code screens need the same import rewrite, so I'm applying it consistently across them rather than adding aliases or shims at the old locations. AuthViewModel stays imported from viewmodel, and the R and databinding imports don't change.

The second issue is ResetLoginSuccessObserver. It is declared as Observer<Boolean>, but its onChanged takes Boolean?. That mismatch likely breaks compilation against the lifecycle version in use, so I'm making it Observer<Boolean?> to match the signature. I'm keeping the logic as it is: only t == true finishes the activity, while false and null are ignored. A test should confirm that posting true to resetLoginSuccess finishes the activity, and that false or null leaves the user on the screen.